Callers reach the theme's colour palette composition local through fields on LocalColorPalette that go by different names: local, provider, palette and current. This makes the access inconsistent and hard to change. Every caller should go through one uniform accessor, so there is a single entry point for reading the local palette.

Right now this lambda reads the text colour with composer2.P(LocalColorPalette.local), casts the result to ThemeColors, and passes textColor to TextComposable.drawText together with the default mask 131066. Other call sites use LocalColorPalette.provider, .palette or .current for what looks like the same composition local. That means callers are tied to whichever field name they happened to use. I'll route all of them through LocalColorPalette.getLocalColorPalette(). A static getter keeps the stored field private to the holder and gives one stable name. Keeping one of the existing field names and rewriting the rest to it would also unify things, but it would still leave callers bound to a raw field.

The change here is small. Only the argument to P changes, and the ThemeColors cast, the textColor lookup, the text style and the default mask stay exactly as they are. Every other site that reads the palette needs the same edit, including ParkingTimerContent and LabelText, which pull the colour into a local variable first. Once the callers are moved, the old fields can probably be made private or removed, but I still need to confirm nothing else references them. A test should check that the rendered text still gets the textColor of the palette provided in the current theme.